The rule that tapping an outcome's icon selects that outcome's whole group is currently checked only by an adapter-level test, in isolation. It should be pinned on the real learning-outcome screen instead, so a regression in the screen's wiring is caught.

Right now the screen test for learning outcomes taps the icon on the first outcome row and only checks that this one outcome flips from selected to unselected. The grouping behaviour is asserted in the click-dispatcher test by building an OutcomeAdapter directly. There, two entities share primaryid "p" and a third has "q". Clicking index 0 selects index 1 and leaves index 2 alone. That exercises the adapter but not the screen the user actually sees. So I am moving the assertion into the screen test and dropping the adapter case. The dispatcher test then keeps only the room-ticking part, which is renamed to match.

In the screen test, after the existing deselect, I tap the icon again and check every entry in learning.outcomes. One joined string of their selected states fails with a single readable message and also catches any extra outcome that gets selected by mistake. The expectation rests on the screen fixture putting o1 and o2 in one group and o3 outside it, probably by a shared primaryid. That fixture still needs a look to confirm it.

The second tap leaves o1 selected. That matters for the next steps: the existing rv_group click and its assertTrue on the outcome now run from a selected state, so I need to check they still hold.